The Matter device-discovery use case gates on the Android version with a bare number 23 in both `start` and `stop`. Readers have to know what that number means. The check should state its intent through the named platform version constant and behave exactly as it does today.

Right now `start` in MatterDiscoverDeviceUseCase compares `Build.VERSION.SDK_INT` against the literal 23. Below that, it reports an INVALID_PARAMETER active error to the builder's listener. `stop` uses the same literal, logs "current android version is below 23 !!!" and returns. The logic is correct, but the raw number hides that it means Marshmallow. It is also duplicated, and a typo in either copy would go unnoticed. `Build.VERSION_CODES.M` is the same value with a name, so switching both comparisons to it keeps `<` and the cutoff unchanged. I leave the log and error messages as they are.

Other spots with similar literal checks, such as the Matter operate class, the pad utility, the mini-app layout and the half-page orientation check, get the same treatment so the style is consistent. Behaviour is identical, so there is nothing new to test. An existing test, if any, should still show API 22 rejected and API 23 allowed through in both `start` and `stop`.